The cancel-service screen keeps its root view in a static field, so every closed CancelaServicioActivity stays reachable in memory for the life of the process, and a later screen can still touch the old window. The root view should belong to each screen instance and be released when that screen goes away, while the progress dialog and result message keep working.

Right now `v_view` is declared static and assigned in onCreate from `tvNumeroAutorizacion.getRootView()`. The existing comments say it outright: the static root view holds the activity after it closes. A static reference to a View pins its Context, so each cancelled screen leaks, and a new screen first inherits the previous instance's view. The other statics, `respuestaEvento` and `datosServicioCancelar`, are plain data objects. They don't carry a Context in the same way, so I'm leaving them static for now and only correcting the comment so it no longer mentions the view.

The smallest fix is to make `v_view` an instance field. Another option is to wrap it in a WeakReference and keep it static, but that still shares one slot across screens for no benefit. I still need to check whether anything reaches it statically, such as an AsyncTask or the web-service callback using `CancelaServicioActivity.v_view`. Those uses won't compile anymore and have to get the view from the instance. A test should show that a finished activity is collectable, and that the progress dialog and result message still attach to the current screen.